The UI test helpers only look at the activity's own view tree. When a screen opens a dialog or bottom sheet over itself, the helpers miss it. Examples are the wallet's add-money sheet with its amount choices, "Other amount" and the pay button. Tests can't read what the sheet says, can't type into its fields and can't click its buttons. The wallet tests need to drive these sheets end to end. The helpers should let a test read the texts of a showing dialog along with the screen's, and type and click inside the dialog when one is up.

Today texts(root), type and click all work from views(root), the depth-first walk under the content view. A Compose dialog or sheet is shown in its own window, so its views are never under root. Asserting "Other amount" after clicking "Add Money" can never succeed, and clicking "$50" fails in single because nothing matches. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that were shown. I need to filter it on isShowing, because dismissed ones can stay in that list. Then I walk each dialog's window decorView with the same views helper.

For reading, I append the dialog views to the screen's views, so texts(root) covers both. A test can then check the sheet's "Add $50.00" button and the wallet behind it with one call. For acting, merging would be wrong. A label like "$50.00" or a field index could match on both the screen and the sheet, and single would throw or type would hit the wrong field. A person also can't reach the screen under a modal. So type and click go through a private helper that uses the dialog views when any dialog shows and falls back to the root's views otherwise. I keep the root parameter so existing callers don't change. If two dialogs are stacked, the helper covers all of them together, which is probably fine for now. window!! assumes every shown dialog has a window, which should hold for a showing one. I'll update the file header and the doc comments to say dialogs are included.

The new wallet test leans on this. It opens the add-money sheet, picks $50, sees "Add $50.00", pays, and expects to come back unpaid with the amount kept. That test should confirm that the sheet's texts are readable and that the clicks land inside it. The existing login flow should also keep working unchanged, since no dialog shows during it.